The view binding for the add-industry screen still looks up its three clickable rows (industry, job and company area) by bare integer resource ids, while the neighbouring field lookups already use named R.id references. Bare numbers break silently as soon as resource ids are regenerated, and they hide which layout view is meant. The binding should reference these views by name and stay consistent with the activity's @OnClick ids and switch cases.

Right now AddIndustryInfoActivity_ViewBinding finds the industry, job and area rows with Utils.findRequiredView, passing the literals 2131297274, 2131297278 and 2131297255. It stores each one in industryClickView, jobClickView or areaClickView and attaches a DebouncingOnClickListener that routes to onViewClicked. The text views just above are already bound through R.id constants, so the literals are the odd ones out. Whenever the generated R values shift, these lookups would point at some other view or throw. The activity's onViewClicked has to dispatch on the same ids, and its comment says they must match the views bound here.

I'll replace each literal with its named id: R.id.ll_add_industry, R.id.ll_add_job and R.id.ll_add_company_area. The activity's @OnClick array and its switch cases move to those same names, so the click dispatch and the binding stay in step. The other option would be to leave the literals and add comments naming the views, but that doesn't protect against renumbering. Using a named id also means a typo shows up when the code builds instead of at runtime. The listener, the stored references and unbind all stay as they are. A test should open the screen, tap each of the three rows, and check that the matching picker opens: industry, vocation and area. That proves the binding ids and the switch cases agree.